In UserReviewListAdaptor, the date formatting for reviews sits behind throwaway locals named str and str2 that only hold the input and output patterns. That makes the MM/dd/yyyy to "dd MMMM, yyyy" conversion harder to read at a glance. I want it tidied with no change in behaviour.

Right now the review date is parsed with a SimpleDateFormat built from a local str set to "MM/dd/yyyy". It is then re-formatted with a second SimpleDateFormat built from str2, set to "dd MMMM, yyyy", using the default locale. A ParseException prints the stack trace and blanks the date view. The two locals add nothing. Their names hide which pattern is the input and which is the output, so I'll inline the pattern literals straight into the constructors. The VOD adapters' setData logging has already had the same tidying, replacing StringBuilder chains with plain concatenation. I could pull the patterns out as named constants, but the comment above already explains both formats, so inline literals read most directly.

Behaviour must stay identical. The same patterns are used, the default locale still applies, and the catch path still sets the text to an empty string. A test should check that "03/15/2020" renders as "15 March, 2020" in an English locale and that malformed input yields an empty date.